Some method parameters, such as the views passed to `InteractionManager.praise` and `reportComment`, carry an annotation with the unclear name `android.support.a.aa`. Readers and lint cannot tell that these arguments must be non-null. They should be marked with the standard support-library non-null annotation so the contract is obvious and can be checked.

`praise` and `reportComment` mark their view parameter with `@android.support.a.aa`, and it is unclear what that annotation means. Going by usage, it is meant as "must not be null". `praise` calls `laudView.getTag()` straight away with no null check. `reportComment` checks `comment` for null but never checks `view`. Because of the opaque name, neither readers nor lint can tell what the caller must guarantee.

I will use `android.support.annotation.NonNull` and keep it fully qualified inline, as the current annotation is. That avoids reworking this file's imports. The other sites should follow the same pattern: `UserInforManager.postRequest` and the `RequestHelper` methods stay fully qualified inline. `GsonRequest` and `GsonParamRequest` import the annotation, so there I switch the import and use the short name. Several more files probably need the same sweep. I also still need to confirm the support-annotations library is on the classpath. Annotations change nothing at runtime, so the main check is that the project compiles and lint warns when a possibly null view is passed.